The Play screen's topic tabs misbehave when the user doesn't stay put. If the user leaves Main while Play is still waiting for the topic list, the late answer still tries to build tabs for a screen that is gone, which can crash. If the configured tab count is larger than the number of topics actually received, building the tabs runs past the list. Returning to Play when the topics are already loaded should show the same tabs without errors. After a rotation, exactly one Play screen should fill the container.

Today FragmentPlay has two paths that build the tabs. When the topics still have to be fetched, the success handler's case 1 calls addFragmentForViewPager, sets a MyPagerAdapter on actCtrl.viewPager, picks scrollable or fixed tab mode from "ss.size", and wires the tab listeners. When the topics are already held in global, the else branch runs a full copy of that same code inline and sets global.clickAble. Neither path checks whether the fragment is still attached. A response that arrives after the user has left still reaches getActivity().getFragmentManager() and getResources(), and on a detached fragment that is where it probably fails. addFragmentForViewPager also loops up to the "ss.size" config value with no regard for how many entries global.sSList really holds.

I will drop the inline copy and have the else branch call sendMessage("getSSSuccess"). That probably lands in case 1, so both paths share one builder, and the work runs from the handler once the view is set up instead of in the middle of the lifecycle call. In case 1 I'll add an early break when !isAdded(), so a stale answer builds nothing. In addFragmentForViewPager I'll cap countTab at the smaller of the config value and global.sSList.size(). The tab-mode check still reads "ss.size", which stays as it is. I still need to check that case 1 keeps setting global.clickAble, because the removed branch set it explicitly.

Other parts move with this. MainActivity should replace rather than add FragmentPlay, so that a recreated activity doesn't stack a second Play. The FragmentPlay1 and FragmentFind error paths should end their pull-to-refresh spinners. A test should point the API at a silent socket, destroy Main, then close the socket and let the request fail without a crash. It should then start Main against the real server, wait for tabs, recreate, and assert that fragment_fl has one child and that it is a FragmentPlay.